The wallpaper engine has some leftover clutter. It has an unused field, temp1. It also reads the wondergirlsfps preference into throwaway local strings before handing them to setFPS. Tidy this up so the code is easier to read, with no change in behaviour.

The engine declares an int temp1 set to 0 alongside currentFrameIndex and j, k. It is probably never read anywhere; I still need to search the rest of the class to confirm before deleting it. In onCreate, the speed string is fetched into tempspeed and then passed to setFPS. onSharedPreferenceChanged does the same through stringspeed, which is declared outside the key check and assigned only inside it. Neither local adds anything, so I pass the getString result straight to setFPS.

I leave the differing defaults alone on purpose: onCreate still falls back to "1" and the change listener to "0". The existing comment already flags that mismatch, and changing it would alter behaviour, which this tidy-up should not do. The key check on "wondergirlsfps" also stays as it is. No other file needs to change. Any test only has to confirm that setFPS still receives the same values for both paths.